When a resume has no base info saved yet, some templates render it badly or leave parts empty. These are the templates that place the honours and hobbies inside the base info block. Every template should still render such a resume, showing the sample user details in place of the missing base info, so the preview is never blank or broken.

Right now refreshUserInfo clears userInfoBean. It queries the saved UserInfoBean rows for the selected resume and assigns the first one only if the list is non-empty, so a resume without base info leaves userInfoBean null. refreshBeans runs refreshUserInfo first and, when the bean stays null, fills the base info list from the sample resume data. That covers the list, but templates that read honours and hobbies from inside the base info block probably go through userInfoBean itself. For those, the null means nothing useful renders.

I'll make refreshUserInfo fall back to SampleResumeData.userInfo when the query returns null or an empty list. This follows the same first-saved-else-sample rule the comments already describe. Patching each affected template to guard against null would spread the fix around. I'll also update the doc comments on both methods, since the null branch in refreshBeans now effectively never fires. The test should delete all UserInfoBean rows, open every template index from 0 to 49, and assert that the sample name string (R.string.youName) appears in llPdf for each one.